The dispatch task that handles the home screen's reconnect, state-change and message cases no longer fits the current core and presenter code. The service state class now lives in a different core package. Remote config values are reached through a shared instance. Shared preferences and the reconnect-id store sit behind accessors. Several presenter members have different names. The task should build against all of this again while behaving exactly as it does now: the same reconnect time limit, the first-node dialog appearing only once, and the same toast.

Today the task switches on its type. In the reconnect case it compares the time since HomePresenter.lastOpenTime with the reconnect timeout in seconds times 1000, using a strict greater-than. When the time is over the limit, it stops the VPN with RE_CONNECT_ERROR_OUT_OF_RANGE and schedules a state update with delay 0. Otherwise it records the Profile's id and starts HomePresenterReConnect through kotlin.jvm.internal.g_2.Z, a call whose name is unclear; I leave it as it is. The state-change case reads "onFirstNodeChanged" and, when it equals 1, moves it to 2 and shows CallbackDialog. Otherwise it connects directly. Any other type shows the argument as a toast.

None of that logic needs to change. The problem is that the code around it was reorganised. BaseService now comes from cc.lansadex.core.bg. reconnectTimeoutSeconds is read from RemoteConfig.instance. Preferences come from RuleTarget.getSp(), and the id store comes from RuleTarget.getReConnectCount(). That name sounds like a count, but it still returns a collection I add the id to, with the same !! assertion. On the presenter, scheduleStateUpdate becomes scheduleDeferredState, connect becomes launchConnectInter, and getView()/getActivity() become the view and activity properties. I considered adding shims under the old names, but the sibling tasks PresentTask and PresentTimerTask are being moved to the new names in the same way. One naming scheme is cleaner, so I rename here too.

The edge cases to keep are the strict comparison at exactly the limit, the 1-to-2 transition so the dialog shows once, and the casts of argument to Profile, BaseService.State and String. A test should check three things. First, a reconnect past the limit stops the VPN with the out-of-range action and schedules a deferred state with delay 0 and true. Second, a reconnect within the limit adds the profile id. Third, the dialog appears only while the stored value is 1 and otherwise launchConnectInter receives the ChangeStateCallback. I still need to check that every other caller of the old names has moved.